The IM job tests leave two gaps. Job 29 checks that a ticket can be created from a chat for the bound contact, but not what happens next: once the chat has its ticket, the chat's ticket button should open that same ticket. This needs to be pinned down. Job 30, colleague demo's transfer request and invitation reaching admin, now has to be tested too. It needs the same two steps other jobs already write inline: the dispatcher sending admin a service operation, and pressing the button on a colleague's row. Those steps should be shared between the test classes, not copied again.

Today the queued-visitor job builds the dispatcher's message by hand. It is a chat message to kf_admin carrying a GNCustField1 element in urn:chat with a type="chat" attribute. Its text is a URL-encoded JSON envelope of type service_control whose content is the start operation for web_v1002. The transfer job has its own inline code as well: it finds "演示客服" in the transfer list, walks up the parents until a view contains transfer_button, and clicks it. Both pieces are correct, but they live in one test method each.

Job 30 needs both again, more than once. The dispatcher has to deliver a transfer request, an invitation and the sync message the server sends before the chat appears. Admin also has to press a colleague's button, probably in the Invitation list as well as the transfer list, if that list's rows reuse the transfer_button id. That still needs a look. The other chat test class already does a static wildcard import of ImJobsTest, so package-private static helpers there are reachable without new plumbing. I'll add two of them. The first sends a service operation from a given dispatcher connection and takes only the content JSON. The second returns the button on the row of a named colleague. Then I'll rewrite the two existing jobs to use them, so there is a single copy of each.

I'm passing the content as a raw JSON string and splicing it into the envelope, not taking a map or an operation name plus a username. The operations Job 30 needs probably carry different fields. A string keeps the helper ignorant of them and keeps the encoding exactly as it is now: the whole envelope encoded with URLEncoder in UTF-8. The catch is that callers must pass a valid JSON object literal. A malformed one would only fail on the app side.

The row walk has an edge. If the name isn't found, or no ancestor holds transfer_button, the loop climbs until the parent is no longer a View and fails with a cast error rather than a clear message. In a test that is acceptable, because callers first await the name being shown, as the transfer job does. The helper returns a TextView so callers can also read the button's label. For an invitation that label may matter, though that is my guess.

For Job 29, after the ticket number appears and the server confirms template 12 and contact 601, clicking im_create_ticket again should open WorkOrderInfo_company. Its intent's int extra "tid" should equal the shown number. I'll compare as strings, with the ticket text as the expected value and the tid extra (default 0) as the actual one, so a missing extra fails visibly rather than matching by accident. This needs the WorkOrderInfo_company import, and the Javadoc should say the ticket then opens. Whether the chat's button already switches from "create" to "open" once a ticket exists is something I still have to check in the chat activity. The test will tell either way.

The refactored jobs must keep their behaviour: the same recipient, element, attribute and envelope for the start operation, and the same button clicked for "演示客服" before the remark dialog. The new Job 29 step should pin down both that an activity of that class opens and that it receives the created ticket's id, not just any ticket.